The order detail screen crashes while filling in its fields when an order has no associated activity object. The screen should still open and show everything else: price, pay type, location and start time. It should just leave the activity title unset in that case.

When the order detail view is populated, it sets the pay type, total price, start address and start time from `order`. It sets the title from `activity` by calling `activity.getTitle()` with no check first. If `activity` is null, that call throws a NullPointerException and takes the whole screen down. Every other field is filled from `order`, so they don't depend on the activity being present. I still need to look at where `activity` is assigned and why it can be null, probably a missing or failed lookup.

The smallest fix is to guard only the title assignment with a null check and leave the rest of the block alone. An early return would drop the time and unit-price lines that follow, and those are valid without an activity. With no activity, `mActivityTitle` keeps whatever its layout default is. I could set an explicit placeholder instead, but none is defined here. A test should bind an order whose activity is null and confirm the screen renders the price, location and formatted date without throwing.